The guide builder and its callers are hard to work with. It hands back a controller type with an unclear one-letter name, accepts page objects with equally unclear names, and triggers the guide through a method called `p()` that says nothing about what it does. Screens such as the home fragment also need `alwaysShow(true)` so a guide appears again even when its label has been shown before. The builder has no such setting. The builder should work with readable guide types, support that option, and let the home, splash and main screens build and show their guides in plain terms.

Today the builder keeps the activity, label, pages, layout callback and other settings as public fields. `build()` and `show()` both call `validate()` first. Each then constructs the controller by passing the entire builder into it, and `show()` additionally calls `p()` on it. The page list is typed to an unclearly named model class. Nothing records whether a guide should ignore an earlier showing of its label, so the `alwaysShow(true)` call the home fragment wants has nothing to land on.

I'll switch the builder to the readable `Controller` and `GuidePage` types. I'll add an `alwaysShow` field with a chainable setter. The field defaults to false, so existing callers keep their current behaviour. Instead of giving the controller the whole builder, I'll pass it exactly what it uses: activity, label, `alwaysShow`, pages and `layoutCallback`. That makes the dependency explicit. It means `autoRemove`, `listener`, `targetView` and `layoutType` no longer reach the controller through this path. I still need to check whether `Controller` relied on any of them. `layoutCallback` may be null when it was never set, so the controller has to tolerate that.

`validate()` stays the first step in both paths. An empty label, or a fragment with no activity, still throws before any controller exists. The screens that use this need updating too. The home, splash and main screens move to `addPage`, `setLabel`, `GuidePage.newInstance()` and the readable page setters, and `controller.l()` becomes `controller.remove()`. `LayoutCallback` should extend the library's `OnPageChangedListener` so it can be handed straight to the controller.

Tests should pin down four things. `alwaysShow` defaults to false and the setter returns the builder. `show()` calls `Controller.show()` while `build()` does not. Both paths throw from `validate()` for an empty label without constructing a controller.